The screen-element framework is moving from `ElementContext` to `ScreenElementRoot` as the context handed to elements, animations and commands. `BufferedElement` still expects an `ElementContext`, so it no longer matches its base class or the code that builds it. It should accept the root directly, like its sibling elements.

Today `BufferedElement`'s constructor takes an `Element` and an `ElementContext` and passes both to `super(ele, context)` in `BaseScreenElement`. Across the package, constructors now take a `ScreenElementRoot` instead: `VarListElement`, `ExpressionVariableElement`, the animations and the action commands. `BaseScreenElement`'s constructor probably changes the same way. If it does, this class no longer compiles, and whatever builds elements can't pass the root to it. The fix is to change the parameter type and import `ScreenElementRoot` in place of `ElementContext`. I could keep an adapter that wraps the root in an `ElementContext`, but that would leave the old type alive when every other class is dropping it.

Other uses of the old API in this class still need a look. `ExpressionVariableElement` had to switch from `getScreenContext()` to `getContext()` for variables, so if `BufferedElement` reaches variables through `mContext` anywhere, the same rename applies. The `bitmap` and `canvas` fields don't depend on the context type. The main check is that the project builds. A further test should load a layout containing a buffered element and confirm it is constructed without a `ScreenElementLoadException`.